The premium screen's billing coroutine, LoadAdResultCoroutine, no longer builds against SubscriptionManager. The Java class reads the manager's activity and billing client with types that do not match the Kotlin declarations. The client is declared as the Play Billing library's BillingClient, but the coroutine expects PlayBillingClient. The activity type differs too. The coroutine also still implements the raw Function2 interface, which its sibling coroutines no longer do. I want the coroutine to compile against the manager as it is declared, with no change in behaviour: create the client once, connect only when it is not ready, then query.

Today the coroutine reads `subscriptionManager.billingClient` into PlayBillingClient locals in three places. It reads `subscriptionManager.activity` as an appcompat AppActivity when it builds the client. The Kotlin side declares `billingClient` as `BillingClient?`, and the coroutine writes to that field as well as reading it. Unless the Kotlin properties are exposed as plain fields, Java cannot reach them as `owner.billingClient` at all. So the Kotlin side needs `@JvmField` on `activity`, `billingClient` and `subscriptionState`, and on `productsList` in ProductList, which the coroutine also reads.

I could change the Kotlin manager to hold a PlayBillingClient instead. But other Kotlin code in the manager probably depends on the library type, so I would rather make the Java locals `com.android.billingclient.api.BillingClient`. For the activity, the Kotlin parameter is written as AppActivity, but the Java code should use BaseAdActivity from app.di. I still need to check that this is the type the Kotlin declaration actually resolves to. I also still need to check that `newClient`, built from the activity and the options object, is assignable to BillingClient. I am parameterizing the interface as `Function2<Object, Object, Object>` to match ShowAdCoroutine and ResumeCoroutine. That leaves the erased `invoke` signature the same.

The logic stays as it is. The client is created only when the field is null. The connect path runs when the client is null or `!isReady()`, and it rereads the field with a null guard before `startConnection` with a DispatchHolder. A test should pin three things. A second run reuses the stored client instead of building a new one. `startConnection` is skipped when the client reports ready. And the whole module compiles with the Java and Kotlin sides agreeing on these field types.